When the server address changes, the settings repository goes on using the old one. Feedback sent from the settings screen after a host switch can therefore reach the previous server. Settings calls should follow the new host, as the other repositories already do.

When the URL changes, AuthRepository calls onUrlChanged on DailyRepository, FavoriteRepository, SearchRepository, ShareRepository and TopicsRepository. Each of these probably drops its singleton, so the next getInstance builds a client against the new host. SettingsRepository is left out of that list. Its instance is probably built once against whatever host was current at the time. So once the host changes, sendFeedback, which the new SettingsFeedbackPresenter uses, still goes to the old address. I will give SettingsRepository the same static onUrlChanged that nulls instance and call it from AuthRepository alongside the others, keeping the alphabetical order. I am copying the existing pattern instead of making the repository read the host on every call. That keeps all the repositories consistent.

One thing needs care. The comment on SettingsRepository says a retry limit is shared by every sendFeedback call on the singleton. Resetting instance may start a fresh count, so whether that state lives on the instance still needs a look. A test should change the host, send feedback, and check that the new stub server receives it.